The app's settings holder (the saved instance URL and login token) sits behind an unreadable class name with single-letter methods, and call sites across activities and tests are hard to follow. Give it a clear name and readable accessors so code reading and writing settings is self-explanatory.

Today every caller reaches settings through androidx.activity.h_2: c(context) returns the holder, g(url) sets the instance, a(token) sets the token, e() persists, and t(...) is an unclear method called just before a throw null in a parser path. In this test, the logout check asserts that h_2.c(feed).token becomes null after tapping logout. Nothing is wrong in behaviour; the problem is that the names say nothing.

I'm renaming the class to Settings with get, setInstance, setToken, save and unsupported, keeping the public instance and token fields as they are so readers don't change. This is a pure rename, so every caller has to move with it: the feed and comment activities, the menu helpers, ActionConsumer, ServerCase.signIn, ScreensTest and this DrawerTest. The activities also extend Activity directly now instead of n_2. For this file only the import and the logout assertion change; the test should still pin down that logout clears the token and shows the login item again.